When collecting a scenic spot fails, the user is silently signed out. The failure reply usually has no token, and it clears the stored session token, so later requests go out unauthenticated. The success reply can do the same thing when its token field is missing. A reply without a token should leave the stored token as it is. The collection icon should also return to the uncollected state when the collect fails, so the screen doesn't claim the spot was saved.

In the collect handler of ScenicSpotDetail, both the success branch (case 0) and the failure branch (case 1) parse the reply and call UserInfo.getInstance().setToken with obj.optString("token"). The success branch even carries a comment noting that optString returns "" when the key is absent. Any reply without "token" therefore wipes the session, and a failed collect is the likely case. The smallest fix is to pass the current stored token as the fallback to optString, which makes a missing key a no-op. I prefer that to wrapping setToken in a has() check because it is one expression per branch and reads the same in both places. A token sent explicitly as empty still gets stored, and I keep that on purpose.

The failure branch also leaves the collection icon unreset. I set ivColloection back to R.drawable.shoucang at the top of case 1. The test should stub User/collect to fail with "收藏失败", click sport_collection, and assert that the toast text is "收藏失败" and that the token from signIn() is unchanged.